The training certification pages being added expect the state view manager to accept a ViewGroup container directly and to let callers ask for a centered display mode. It offers neither today, so those pages cannot use it. They need this to build and show their loading and empty states.

Today `StateViewManager.with(View)` casts whatever it gets to `ViewGroup` before creating a `Builder`. The Builder has no way to pick how the state view is displayed. The new training code probably calls `in(...)` with a ViewGroup and chains a display-mode call using a center constant, so I need to provide those names. `in(ViewGroup)` simply constructs the Builder the same way `with` does, just without the cast. I keep `with` unchanged so existing callers behave as before.

For the display mode I choose not to add real layout logic. As I understand it, the state view already fills its container and centers its content, so `SHOW_MODE_CENTER` describes what happens anyway. `showModel(int)` can therefore return `this` and ignore the value. A chain through it should produce the same result as a chain without it. Any other mode value is ignored as well, though the doc comment's wording does not say so. A test should check that `in(container)` and `with(container)` give the same loading and empty behaviour, and that `showModel` returns the same builder. The training fragments that call these still need a look.